Several test classes each carry their own copy of the same pull-down gesture for reloading a pull-to-refresh list, sometimes inline and sometimes as a private method. In the uploads tests the copy even differs, stamping its events with time zero rather than the current uptime. The pull gesture should be written once and used the same way by every test that reloads a list.

In the uploads tests a private static pull(MemberFileActivity) sends a down, two moves and an up to the memberflie_list view, with MotionEvent.obtain(0, 0, ...) as the down and event times. The multiterm and documents tests have near-identical private pull(View) methods, and the todo and applications tests inline the same loop, but all of those take SystemClock.uptimeMillis() as the timestamp. The duplication is how the uploads copy drifted. Since every caller already waits on StandIn.waitFor, the StandIn rule is the natural shared home, as a static method taking any View so it isn't tied to one activity type.

Here I delete the private helper and its MotionEvent import, and the failing-reload loop passes screen.findViewById(R.id.memberflie_list) straight to the shared pull. That moves this test onto uptime-based timestamps, which probably makes no difference to the pull-to-refresh list but keeps one behaviour everywhere. The test still has to show that each of the two pulls raises the "数据查询失败！请重试或联系客服" toast again, and that the list's adapter stays null afterward. The other test classes switch to the shared pull too, and the multiterm and applications tests drop the SystemClock and MotionEvent imports they no longer need.